The day tests are fragile and do not check what matters. They overwrite the day's goal by hand instead of playing the day as the zone sets it up, and the customer draw is random, so a run can pass or fail by luck. We also have no check that every zone, sub-page and tier actually sends at least its goal in customers; a day that cannot be won would go unnoticed. Pause and resume needs pinning down: resuming goes back into the running day, and resuming before any item is placed goes back to building, where the shop still asks for an item.

Today the day tests steer the outcome by writing straight into `Economy.goal`. `dayToResults` sets the goal to 1000 to force a miss and to 1 to force a pass, and `runDay` just steps until the screen leaves 40. That tests the results screens, but the numbers it checks are ones the test made up, not the ones the zone's data produces. The first test can only assert `getTotal(false) >= goal`, because nothing fixes how many customers arrive. Customers come from `RandomUtil`, which is not seeded, so a failure cannot be repeated.

My first step is to make the draw repeatable. `RandomUtil` keeps its generator in a private static `random`, and I would rather not add a test hook to game code, so a small `seed()` helper sets it through reflection to `new Random(1)`. It has to run right after `canvas.startZone()`, or right before the press that starts the day, because that is where the draw begins. Earlier steps would use up numbers in ways that depend on which test ran first.

With the draw fixed, I control the result through what the player controls, the items, and leave the goal alone. `runDay(upTo)` deactivates every object on `canvas.board` once `Economy.getTotal(false)` reaches `upTo`. So `0` means nothing is ever served and the goal is missed, `Integer.MAX_VALUE` means the items never stop, and `Economy.goal` means serving stops exactly at the goal. The pass test can then assert equality against the zone's own figure, `LevelData.spawnTable[0][1][0][2]`, which I expect to be the goal for that zone and tier. That still needs a check against how `Economy.enter` reads it. Because the goal now comes from the table, the old test that entered a zone and compared `goal` and `length` with literal values is no longer needed. The new sweep covers the same ground more usefully.

That sweep runs zones 0 to 3, sub-pages 1 to 3 and tiers 0 to 2. For each one it enters the zone, seeds, and calls `Economy.update(100)` until it returns true, gathering every customer seen in `Economy.customers` into a set. The set's size must be at least `Economy.goal`, and the message names zone, sub-page and tier so a failure is easy to place. Counting distinct customers, not frames, avoids counting someone twice while they walk. The limit is that it checks arrivals under one seed, not under every seed.

For pause and resume, the menu test should follow the real path. Coming back from screen 33 lands on state 1 with `selection` 4 and the back key on the right soft key. Another 53 resumes the day, and `Economy.time` should grow by exactly the 250 ms of that press's step. The new case covers resuming before the first item is placed. After unlocking item 2 and opening sub-page 1, resuming must keep state 1, and confirming must bring up dialog 210 instead of starting an empty day.

All frame stepping goes through `Host.step(canvas, …)` instead of `canvas.step`, to match the other test classes, which make the same switch. I need to confirm it advances time the same way, since the 250 ms check depends on that.